The "was a notification already shown today" check in NotificationUtils measures the gap between two calendar dates using the device's local time zone. When a DST change falls between those dates, a day comes out shorter or longer than 24 hours, so the day count can be off. The count should depend only on the calendar dates.

Right now the code parses the stored date from getLatestNotificationTime and takes both it and today's local date at midnight. It converts both to instants with TimeZone.currentSystemDefault() and subtracts them to get millis. Across a spring-forward transition, the gap between two local midnights one day apart is an hour short of a full day. Any division by a day length then rounds down wrongly. Across fall-back it is an hour long.

The cause is that real offsets leak into what should be pure calendar arithmetic. I'll keep "today" as the local date, which is correct. Only the date-to-instant conversion switches to TimeZone.UTC, because UTC has no DST and every day there is exactly one day long. Keeping the change this small leaves the existing clamp-to-0 behaviour for a future recorded date untouched.

RecipesViewModel's day-count helpers and isAppOpenedToday_Track have the same pattern, so they should get the same treatment for consistency. A test should fix two dates that straddle a DST boundary in a zone like America/New_York and assert whole-day results.